The thumbnail loading and list adapter code carries redundant casts, throwaway local variables and an unused debug string. They clutter the logic and trigger compiler warnings. The code should be tidied up so it reads plainly, with thumbnail behaviour exactly as it is now.

In `ThumbnailLoadTask` the background step decodes the stream into a local `decoded` and then copies it into `bitmap`, which adds nothing. On completion it casts `imageViewReference.get()` to `ImageView` and casts `imageView.getTag()` to `ThumbnailLoadTask` before comparing it with `this`. That comparison is by identity, so the tag cast has no effect when the tag is null or a task. Comparing `this` with the plain `Object` tag gives the same result for such tags, and a null tag still fails the check. The `ImageView` cast can only go if the reference field has a type parameter, probably a weak reference to `ImageView`. I still need to check that declaration and add the type argument if it is missing.

The adapter has the same clutter. Its thumbnail cache lookups cast to a raw `SoftReference` and to `Bitmap`, so the cache entries become `SoftReference<Bitmap>`, which likely means the cache field itself needs typing. `newView` also has an `attachToRoot` local that only holds `false`, and a `message` string that is never used; both can go. A test should pin down that nothing changes: a finished task sets the bitmap only while the view's tag is still that task, stale views are left alone, and cleared cache references are still evicted and reloaded.